In the user account list, rows whose account or terminal avatar URL is null or empty can show another user's picture after scrolling, because recycled rows keep whatever image they last held. Such rows should show the default portrait instead, so every row displays the right avatar.

Right now getView in UserAccountAdapter only calls Picasso to load avatarView and terminalAvatarView when getAvatar or getTerminalAvatar returns a non-null, non-empty string. Otherwise it leaves the view untouched, and the comment even says so. Rows are recycled through the ViewHolder pattern, so a row without an avatar keeps the bitmap from whatever item last used that view. Worse, a Picasso request started for the earlier item may still be in flight and land on the reused view after the bind.

The fix is an else branch for each avatar. It first calls Picasso.get().cancelRequest on the view so a stale load cannot overwrite it, then sets R.drawable.portrait. I cancel before setting the resource because setting the image alone would lose to a late callback. I could use Picasso's placeholder or error handling, but load rejects an empty URL, so they do nothing for the empty case. I also update the comment to match the new behaviour. A test should bind a position that has an avatar, then rebind the same holder with an item whose avatar is null or empty, and check that both views show the portrait.